The game activity identifies its screens by bare numbers: 77 for pause, 78 for loading, 80 for the cover, 85 for mode select, 84 for game over, and 79, 81, 82 and 83 for the task, classic, zen and pipeline modes. These numbers are spread across view-change messages, back handling, high-score saving, restarts and client mode mapping. They are hard to read, and easy to mistype or let drift from the menu definitions. Every use should refer to the menu's named identifiers instead, with no change in behaviour.

Throughout the activity, menu and adapter identities are compared against integer literals. The constructors for the cover, start and game-over menus receive 80, 85 and 84. The id dispatcher maps 77, 78, 84, 79/81/82/83, 85 and 80 to the pause, loading, game-over, gaming, mode-select and cover view messages. isMainView and the gaming-only check list the same numbers. So do the back-key handling, the loading and resume logic that unwraps pause and loading wrappers, startGameAdapter, the high-score key selection, the game-over sharing text, and the switch that turns a menu mode into client mode 0 to 3. Only comments say what each number means, and some of them already disagree in wording ("mode select" against the start menu).

The same switch statements already use named ids for events, such as Menu.gameover.retry, Menu.gaming.gameover and Menu.task.gameover. The Menu class therefore looks like the right home for the screen ids too. It appears to define _pause, _loading, _task, _cover, _classgame, _zengaming, _pipeline, _gameover and _start. Before replacing anything, I need to confirm that each of these holds exactly the number it replaces: 77, 78, 79, 80, 81, 82, 83, 84 and 85 in that order. The whole point is that behaviour stays identical. Using the existing names is better than adding private constants in the activity, because a second copy of the values could drift from the menus that actually carry these ids.

This is a mechanical substitution, but two compile-time details matter. Most replacements land in case labels, so the Menu fields must be static final int compile-time constants, not values computed at runtime. Also, several switches mix screen ids with event ids, for example the one that handles Menu.gameover.retry next to the mode-start cases. A named screen id must not share a value with another label in the same switch, or the switch stops compiling. Since the values are unchanged, any clash would have existed already, but I'll let the compiler confirm it.

I have to catch every literal, including the ones outside switches. These are the loadfor.id equality checks against the pause and loading ids, the next.id unwrap in the loading branch, the startGameoverAdapter calls for each mode, the menuChanged call before prepareLoading, and the restart test for game over, start and cover. One case in the game-over sharing code, gamemode==79, picks the task title index. It should use the task name too. The nearby comment still mentions the number 79, and it can stay as explanation.

The numbers come from the class itself, and no other code file needs to change. Only the activity's references switch to names.

A test should show that nothing moved. Each screen id should still send the same view message. isMainView should accept the seven main screens and reject pause and loading. The gaming check should accept only the four game modes. Starting each mode should pick the same adapter and high-score key: class_highscore, zen_highscore, pipeline_highscore, and task_maxstage stored as stage plus one. Client mode mapping should still give 0 for classic, 1 for zen, 2 for pipeline and 3 for task. Loading or pausing over a wrapper should still fall back to the cover.